In TaskDispatcher's run path, the code that notifies a worker's callback on success and on failure reads the callback into a throwaway local before calling it. The animation branch also uses a bare 2147483647 literal for the zero-scale case. Both make the code harder to read. Tidy them up without changing behavior.

Today, inside synchronized(worker.lock), the success path copies worker.callback into a local named result and calls M(repo) on it if it is non-null. The failure path does the same and calls L(t). The local adds nothing. The read and the call already happen under the same lock, so calling worker.callback?.M and worker.callback?.L directly keeps the same single read and the same null skip. cleanUp still runs after the synchronized block either way. The comment above the success path, which says nothing is notified when the callback is null, stays accurate.

In the animation branch, elapsed falls back to 2147483647L when acc is 0f. The comment beside it already says "Int.MAX_VALUE". Writing Int.MAX_VALUE.toLong() gives the same value and makes the code match that comment. Nothing else needs to change. Any existing tests probably already cover this, since behavior is identical. A check worth keeping is that a null callback still leads to cleanUp, and that acc of 0 still yields Int.MAX_VALUE.